The test helper for setting a private field of a game object is only usable from battle tests, because it sits in BattlePlayer. Other player tests need to arrange game state the same way, without waiting minutes of play. That helper should be available to every Player subclass.

Right now Player has a protected static field() that reads a private field by reflection. It looks up the declared field on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The matching writer, set(), lives in BattlePlayer and repeats the same lookup. So only battle tests can poke state, and the reflection code exists twice. I'll move set() into Player, keep its signature, and factor the getDeclaredField plus setAccessible step into one private helper that field() and set() both call. Both methods keep throwing AssertionError on failure. BattlePlayer then drops its copy and its java.lang.reflect.Field import.

One edge case: getDeclaredField looks only at the owner's exact class, so fields declared on a superclass still aren't found. That was already true of both methods, and I'm leaving it alone. Because set() stays protected static with the same parameters, existing callers in BattlePlayer subclasses should still resolve through inheritance. The tests that already use set() and field() should run unchanged. A non-battle test setting a field and reading it back with field() would confirm the move.